Base64-encoded edited images in the object-erase editor are decoded in two different ways: inline in the view model after the erase call, and through a separate decoder in the redo path. The two paths should decode the same way, so the preview bitmap behaves consistently whether it comes from a fresh edit or a redo.

Right now, when the erase API returns successfully, ObjectEraseViewModel takes outputImage and decodes it inline with android.util.Base64 and BitmapFactory.decodeByteArray, returning early if that yields null. The redo continuation instead calls ImageDecoder.decode(it, context). Two decoders for the same stored string can drift apart. They may differ in Base64 flags, in sampling, or in how they fail, which means an image that shows fine after an edit could behave differently after a redo.

I'll route both through the single shared extension, decodeBase64Bitmap(context) from utils, called on the Base64 string. The inline Base64 and BitmapFactory imports then go away. It takes a context, like ImageDecoder.decode did, so the call sites stay simple. The early return on a null bitmap has to stay in the success path, and redo should still emit null into previewBitmapEvents when there is no edited image. A test should check that the same encoded string decodes to the same bitmap in both paths, and that malformed input gives null rather than throwing. I still need to check how the extension handles bad Base64.